The animation maker screen controls its bottom sheet and loads meme thumbnails through calls whose names are unclear, such as z0 on the bottom sheet behaviour and e, E0 and H0 on the Glide request. They are hard to read, hard to check, and may not match the libraries' documented public API. The sheet should still start hidden, collapse on request, close from the panel and on back press, and thumbnails should still arrive as bitmaps for stickers, but written with the standard, readable methods of BottomSheetBehavior and Glide.

Right now the fragment sets the bottom sheet's state in four places through bottomSheetBehavior.z0, passing STATE_HIDDEN or STATE_COLLAPSED: during view setup, in collapseBottomSheet, in hideBottomSheet, and in the back-press handler when f0 reports the sheet is not hidden. Those constants make it clear z0 sets the sheet's state, so I will use BottomSheetBehavior's public setState, which takes exactly those constants. The thumbnail loader calls Glide.with(getActivity()).e().E0(thumb).H0().get() and casts the result to Bitmap. From the cast and the blocking get I read this as asking for a bitmap, loading the thumb URL, and submitting for a future, so it becomes asBitmap().load(meme.getThumb()).submit().get().

I am only changing the names of the calls, not the control flow. collapseBottomSheet still swallows any exception, hideBottomSheet still returns Unit.INSTANCE because it is the panel's close listener, and the Glide load still blocks inside the background task, with the sticker mark added afterwards on the main thread as the comment says. The Bitmap cast stays in place. Since asBitmap already gives a bitmap-typed request, the cast is now redundant but harmless, so I am leaving it. Other short calls on the behaviour remain, namely t0, o0 and f0. Their meaning needs a look before I rename them, so I am leaving them for now rather than guess at them.

Before building, I need to confirm that the Material and Glide versions the project uses expose setState, asBitmap, load and submit with these signatures. A check should pin down four things: the sheet is hidden when the screen opens, collapseBottomSheet moves it to collapsed, a back press while the sheet is showing hides it and consumes the event, and choosing a meme produces a StickerBitmap with a non-null bitmap loaded from its thumbnail.